The Glide image-loading calls across the codebase use opaque single-letter names like h.b(...).c(), which makes lifecycle handling hard to read and maintain. The calls should use Glide's readable public API, with behaviour unchanged, so the code is understandable and can track library updates.

In BaseLibActivity, onResume calls h.b(getApplicationContext()).c() and onPause calls h.b(getApplicationContext()).b(). From how these sit beside the analytics calls, they probably resume and pause image requests, but nothing in the names says so. The same h.b(...) entry point appears in ImageLoader, SaveImageTask, the share tasks and ApplyReturnSalesReasonActivity. So I am switching every site to com.bumptech.glide.Glide: with(...) for the entry point, resumeRequests() in onResume and pauseRequests() in onPause. I am not wrapping this in a helper, because a plain readable call is clearer here.

The import has to change from h to Glide in each file that uses it. I still need to check the files I haven't updated for leftover references to h. The application context stays in both lifecycle methods, and so does the order against MobclickAgent and the dialog dismissal. A test should confirm that requests are paused in onPause and resumed in onResume, and that the code compiles against the Glide artifact with no reference to h left.